When the rankings refresh fails partway, for example on a network or parse error, the screen shows "no data" even though earlier rankings are still cached. A failed refresh should fall back to the cached driver and team rankings, so users still see the last known standings.

Right now the background work in RankingTask fetches and parses the drivers and teams rankings. It writes them into DataSingleton only after both parse. If that fails, the old cache is left alone, which is right. But the catch block is empty. driversRanking and teamsRanking stay null or half set, so onPostExecute shows no_data unless both fields are set. The non-refresh branch already reads the cache into these fields, so the data exists. The error path just never uses it.

I'll make the catch reload both fields from DataSingleton. A failed fetch then acts like the cached branch. I'm reloading both fields, not only the one that failed, so the two rankings always come from the same cache state. If the cache is empty, the getters probably return null, and onPostExecute still shows no_data as before. I'll also reword the comment so it says the catch shows the old cache. A test should make the fetch throw after seeding the cache and check that the cached rankings are shown. With an empty cache, it should check that no_data still appears.